The payment result screen misbehaves in several ways. Each time it returns to the foreground it starts another delayed fetch of the payment details, so switching away and back stacks up duplicate requests that all share one retry counter. Delayed fetches can still fire after the screen is closed. A response whose data is missing can crash the retry check. Every key press, not just back, triggers the screen's back navigation. The screen should fetch once, stop pending work when it closes, tolerate missing data, and treat only the back key as back.

Right now onResume creates a new Handler and posts a 3‑second delayed fetch every time it runs. Every resume schedules another fetch. All of them feed the same retryCount, which is never reset, so the retries get spent faster and requests pile up. retryFetch also makes a fresh Handler each time. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel the pending runnables. They can run after the activity is gone and touch views that no longer exist.

I'll keep a single Handler as a field and use it in both onResume and retryFetch. A boolean flag makes onResume schedule the first fetch only once. In onDestroy I'll call removeCallbacksAndMessages(null) before super so that pending fetches and retries are dropped. I could have moved the scheduling into onCreate instead, but the documented behaviour hangs off foregrounding, and the flag keeps that timing. The retry counter still isn't reset, but the comment on onResume needs updating to describe this once-only behaviour.

In the response handling, the else branch calls payInfo.getData().getPayFees() without checking the data. If the data is null, that throws. I'll check for null first and treat it like an empty fee list, so the fetch retries while retryCount <= 5. After that it falls through to the existing else path, which I should check can cope with null data. onKeyDown currently sends every key to goBack and returns true, which swallows volume keys and the rest. I'll limit it to KEYCODE_BACK and pass any other key to super, and update its comment to match.

Tests should check four things. Resuming twice schedules one fetch. Destroying the activity stops any later fetch from running. A null data payload retries rather than crashing. A non-back key does not call goBack.